Today a book side can only be fed one market maker's quote at a time, with a price and size picked out by the caller. A level-2 update arrives as a batch of entries, each carrying both bid and ask. Either side of a book should accept such a batch whole and take the matching half of each entry. That way callers stop choosing between bid and ask fields themselves.

At present DefaultOrderedQuoteList is built from only a comparator. Its updateQuote takes a source, market maker, symbol, price and size, then finds or creates the Level2Quote for that maker and sets the price and size. The list has no idea whether it is the bid side or the ask side. So anything holding a Level2Data array has to loop over it and pick getBid/getBidSize or getAsk/getAskSize for each entry. The adapter's createOrderQuoteList already receives a type of Level2Quote.BID or ASK, so I give the default list the same type in its constructor. OrderedQuoteBook then passes BID and ASK when it builds its own lists. I considered passing a side flag on every call, but the list already knows its side once it is built, so storing the type is simpler.

The new updateQuote(symbol, Level2Data[]) is synchronized, and it delegates per entry to the existing single-quote method. Whatever that method does for a price or size of 0 therefore applies to batches as well. Any value other than BID is treated as the ask side, which I should note in the constructor's javadoc. The OrderedQuoteList interface gains the method, so every other implementation, including the adapter-made lists, probably needs it too and still needs a look. OrderedQuoteBook also gets updateBidQuote and updateAskQuote overloads that forward the batch. A test should feed a bid list and an ask list the same entries. It should then check that each list holds that side's price and size for each market maker.